On the renewal detail screen, tapping the top section always opens the monthly-rent detail for park "10012" named "高新四路", whatever lot the user picked. It should open the detail for the lot currently being renewed, so users see the right park's information.

Right now goMothDetail, the handler for relayout_reletdetail_top, builds the Intent to MonthDetailActivity with a literal id of "10012" and a literal park name of "高新四路". The screen already holds the selected lot's data. The map is replaced with the "map" intent extra, and the title comes from map.get("parkname"). So the header ignores the data it was handed. The fix is to pass map.get("parkid") and map.get("parkname") as the "id" and "parkname" extras. I also want to update the comment so it lists "parkid" among the keys this class reads.

This depends on the launching screen putting "parkid" into the map. I probably need to check that, because otherwise the extra would be null. The click can only happen after map is assigned, so reading it in the handler is fine. A test should open a renewal entry, click the header, and assert that the next started activity carries that entry's id and name, for example "10012" and "高新二路3".